The test class for the com.solvirel.android test engine has comments that mention a "job" ("Job 27", "the job"). That is internal work-tracking wording, and it means nothing to someone reading the tests. The comments should describe only what the tests cover.

The Javadoc on TestEngineTest opens with "Job 27:", and the section comment above the attempt test reads "the job: list, instructions, attempt, solutions, analysis". Both refer to some outside assignment rather than to the code. The rest of the header is useful and should stay as it is. It explains that nothing in the app opens the engine's screens, that each run starts at HrankerMainActivity with extras from navigation.HrankerTestPackages, and that the fixture is package tb-1001 with user 1 = Asha. So I only cut the job references. The sentence then begins "The test engine of com.solvirel.android…", and the section comment keeps its list of flows.

Rewording the whole header would be churn with no benefit, so I leave the rest alone. Behaviour does not change, so no test needs to pin anything down. Similar labels in the other test classes probably need the same cleanup, and I should check them.